The font-style grid adapter stores its font asset paths in a field and constructor parameter named `mobileValues`, which has nothing to do with fonts. Anyone reading or maintaining the adapter has to puzzle out what the list holds. The list should carry a name that says plainly it holds font asset paths, with no change in behaviour.

Right now `CardFontStyleAdapter` takes an `ArrayList<String>` called `mobileValues` in its constructor and keeps it in a final field of the same name. `getCount` returns its size, and `getView` passes `mobileValues.get(position)` to `Typeface.createFromAsset`. The class comment also refers to it by that name. The name looks like leftover from a generic grid example and hides the fact that each entry is an asset path to a font file. I'll rename it to `fontNames` everywhere: field, constructor parameter, the uses in `getCount` and `getView`, and the Javadoc.

This is purely a rename. Callers pass the list by position, so other classes don't need to change unless something there refers to the field by name, which I still need to check. I'll leave the typeface being recreated on every bind alone for now, since that is a separate concern. It also falls outside this task. No new test is really needed. The existing behaviour should still hold: the count matches the list size, and each cell gets the typeface from its own path.